When a call is intercepted and the phone screen is launched, the service blocks for about two seconds before dialing. If this runs on the main thread, the UI it just started cannot initialize during that pause. The call should still be placed after the same delay, without freezing the app.

Right now, after `startActivity(phoneIntent)`, the code calls `Thread.sleep(2000)` and then reads "number" from the bundle and calls `mController.callIntercepted(number)`. The sleep is meant to give the UI time to come up. But this path probably runs on the main thread, so sleeping there stops that thread from doing the very initialization we are waiting for. The pause just adds lag and risks an unresponsive app.

I'll keep the same two-second delay but schedule the dial on the main thread instead of blocking. `Threading.executeOnMainThreadDelayed` does that with a Runnable. Its exact behaviour still needs a check. That makes `number` final so the Runnable can capture it. The null check stays outside, so nothing is scheduled when there is no number. The InterruptedException handling goes away. A test should confirm that the call returns at once and that `callIntercepted` fires on the main thread after the delay, with the same number.